A web-loaded image view registers with the thumbnail manager while its small thumbnail decodes, and it stays registered until a decode for its current photo's small URL arrives. If the app then gives the view a resource, drawable or bitmap directly, the photo is dropped but the view never stops listening, so it remains registered indefinitely. This likely keeps views from closed screens alive through the manager. A direct image setter should end the view's wait for the pending thumbnail, for both the image view and the image button.

Today the view registers itself through registerThumbnailDecodingListener and adds its photo to the decoding queue. It unregisters in only one place: the decode callback, when the incoming url equals mPhoto.photoUrl_Small. The overrides of setImageResource, setImageDrawable and setImageBitmap each set mPhoto to null so a late decode cannot overwrite the new image. But once mPhoto is null the url check can never match again, so the listener is never removed. The comment in the callback even says the listener stays registered in that case. The view is then held by the manager for as long as the manager lives.

The fix is to unregister inside each direct setter, before mPhoto is cleared. I guard the call with mPhoto != null. Without a photo the view was never registered by this path, and setters that the base class calls during construction should probably not touch the manager. I could instead unregister inside the callback whenever the url does not match. That is wrong, though: a mismatch also happens when the manager reports some other view's decode while this one is still waiting for its own. The mismatch branch must keep ignoring those results. I also need to check that registering the same view twice, when a new photo is set while one is pending, does not leave a duplicate entry that a single unregister misses. The comments describing the registration lifetime also need updating to say that setting another image ends the wait.

The image button has the same three setters with the same mPhoto handling, so it gets the identical change. A test should set a photo on the view, then call a direct setter. It should check that the view is no longer among the manager's listeners and that a later decode for the old URL leaves the explicitly set image alone. It should also cover a setter called with no photo pending.